In RouteGroupScreen, whatever modifier a caller passes in is also applied to the profile icon, the settings icon and the inner content Column. Any size, padding or other styling meant for the screen leaks onto these children, so they lay out wrongly. Only the intended element should get the caller's modifier.

Right now the `modifier` parameter of RouteGroupScreen is reused in several nested places. It serves as the base for the profile Image's clickable in the navigation icon, the settings Image's clickable in actions, and the Column that applies `innerPadding` and `consumeWindowInsets`. Whatever the caller chained onto it — fillMaxSize, padding, background, test tags — gets applied again to each of these children. The icons and content can then be wrongly sized or padded, or carry duplicate tags.

The Compose convention is that a composable's `modifier` parameter goes only on its outermost element. Nested children start from a fresh `Modifier`. So I'll switch these three sites to `Modifier`, keeping the clickable and padding chains as they are. I'm assuming the parameter is still applied to the root (probably the Scaffold) elsewhere in the function, and I still need to confirm that, or the parameter ends up unused. A useful test passes a test-tagged or size modifier and asserts that only the root node carries it, not the icons or the Column.